When the server answers with an empty body or an empty JSON object, the fragment never leaves its loading or wifi state. The content area stays hidden and the dialog and wifi panels stay up. Any answer that arrives should reveal the content area, even if there is nothing to list.

Right now `handleResponse` checks that the response string is non-empty, starts with "{", and is not "{}". Only inside that branch does it parse the JSON and fill the assistant and student lists. The three visibility switches also sit inside that branch: show `contentLayout`, hide `wifiLayout`, hide `dialogLayout`. So an empty string, "{}", or any non-object text leaves the UI stuck on the wifi or dialog overlay, even though the request did return. The fix is to move those three calls out of the `if` so they run for every response. Parsing and list population stay guarded as they are. That is narrower than loosening the condition, which would risk parsing bad input.

For the edge cases, with an empty or "{}" response the lists are never touched, so they keep their current visibility and content. That seems acceptable. The comment should say that any answer shows the content. A test should feed an empty string and "{}" and assert that contentLayout is VISIBLE and that wifiLayout and dialogLayout are GONE.